Result callbacks on `Rest<T>` requests still cast their data to the list or bean type that was already given as `T`, for example `(List<AutonomousExercisesItem>) data1`. These unchecked casts clutter every caller, raise compiler warnings and hide type mismatches. Callers should get the declared type directly, with no cast, across the whole app.

Most screens build a `new Rest<List<X>>()`, set an invoker and then handle the result in `go((pojo, data) -> ...)`. The callback casts `data` to `List<X>`, which suggests the callback's data parameter is probably typed as `Object` or left raw rather than as `T`. In this screen the chapter list (`getCloudQuestionDept`) and the question-count-by-type list both cast before clearing `selectQuestionsdeptid` and `selectType`. I want `Rest`'s result callback to carry `T`, so the lambda receives a `List<AutonomousExercisesItem>` or `List<QuestionCountByTypeItem>` directly. I also need to check how `Rest` declares its callback interface and fix that there, rather than suppressing warnings in each caller.

Once the callback is typed, every caller's cast is redundant and should go. That applies here and in the attendance, report, case record, exam paper, on-duty and comment-history screens. For `CaseRecordResult`, the call `o.getResultlist()` then works without the double cast. Behaviour should not change: the clearing of selections and the list handling stay as they are. The real test is that the project compiles with no unchecked-cast warnings at these call sites and that each list still loads.